The attestation task wrapper registers its failure and success wrappers through single-letter calls, `a` and `b`, whose meaning is unclear. It should use the standard Play Services task listener API so the code is readable, builds against the public library, and clearly reaches the wrapped attestation listeners.

Today `addOnFailureListener` calls `task.a(...)` with a new `PlayFailureListener`, and `addOnSuccessListener` calls `task.b(...)` with a new `PlaySuccessListener`. Each wrapper carries `this.input` and `this.clientContext`, and each method returns `this`. The one-letter calls give no hint which is the failure hook and which is the success hook. They only work if `task` has matching members. I'll switch to `task.addOnFailureListener` and `task.addOnSuccessListener`, the names the standard Tasks API uses. This only compiles if the wrappers are real `OnFailureListener` and `OnSuccessListener<Object>` implementations, so those classes change alongside. The declared type of `task` probably needs a look to confirm it is the Play Services `Task`.

The rest stays the same. Every call still registers a fresh wrapper, so a listener added twice fires twice, and chaining still returns this task. A test should check three things. A failure reaches the wrapped listener with the stored input. A success passes the input plus the JWS result. Registering the same listener twice invokes it twice.